The enum behind the search type (START, FULL, END and the rest) is called ConfigKind, and the keyboard-type and font-size enums are called CategoryKind and DictionaryType. None of these names says what the enum holds, which makes the search, list and preferences code hard to read. The enums should have names that match their meaning, and behaviour should not change.

Here, initialScrollCheck clears scrollResetPending first. It then scrolls the list to item 0 unless viewModel.searchType.value is ConfigKind.START. The value is really a search type, but the enum's name says nothing about that. Other places have the same trouble. The keyboard and font-size preferences get cast to CategoryKind and DictionaryType, which is misleading. I am renaming the enums rather than adding aliases or wrapper types, because the problem is only the names. Aliases would leave the old, confusing names in use. Enum constant names stay the same, so `SearchType.END.name` still gives the same string. Probably nothing stored under "Search type" needs migrating, but I will check how the setting is read back.

In this file only the import and the comparison with START change, and the scroll logic stays as it is. Every other user has to move over in the same step. That includes the search field and word list, PreferencesScreen, SetSearchTypeAction, SelectContinuation, DictionaryRepository.applySelection, WordSelectionProducer and the settings test. The existing test checks that END saved under "Search type" comes back as END, and it should keep passing with the new name.